The adapter's emptiness checks, isContactListEmpty and areAllInvitesSent, crash with a NullPointerException when the backing contact list is null. A null list should be handled like an empty one, so both checks return true and the screen keeps working instead of failing.

Right now both isContactListEmpty and areAllInvitesSent iterate straight over loopInPartyContactList with an enhanced for loop. An empty list already gives true in both, but a null field throws as soon as the loop starts. The field can probably be null in some construction or reset path; no other file changes, so that path still needs a look. I'd rather guard here than require every caller to avoid the state.

The fix is an early null check at the top of each method that returns true, matching the existing empty-list behaviour. I could always initialise the field to an empty list instead, but the guard is local and also covers anything that assigns null later. Both docstrings should say "empty or null". Tests should cover a null list returning true from both methods, an empty list still returning true, and mixed lists. With a mixed list, areAllInvitesSent returns false when any contact is empty, and isContactListEmpty returns true only when every contact is empty.